Skyline detection in the live camera view has two problems. If detection is switched on while the front camera is in use, or while the app is not in explore mode, it stops and does not come back when the user switches to the back camera or returns to explore mode. Also, the frame it analyses when the preview is downscaled is wrong: only part of the image ends up in the bitmap. Detection should keep waiting while it is active and should always analyse the whole preview frame.

In the detection callback, when the current camera is not CAMERA_FACING_BACK or the explore mode is not EXPLORE, the code sets isSkylineDetectionRunning to false and returns. Nothing schedules another attempt, so the loop dies for good even though isSkylineDetectionActive is still true. In those two early-exit branches I will call detectSkyline(1000) again when detection is still active, so the check repeats after a delay and picks up once conditions allow. Re-scheduling only when active keeps a user who turned detection off from being polled. I should check that detectSkyline sets the running flag again and does not start two loops at once if something else also triggers it.

The second problem is in the conversion step. The code shrinks w and h by resizeRatio and passes those smaller sizes to YuvImage, but the data buffer still holds a frame at the full preview size. The YUV buffer is laid out at full width, so reading it at a smaller size misreads rows, and the compress rect only covers the scaled-down w by h. Instead I will build the YuvImage and rect from parameters.getPreviewSize(), decode the JPEG, and then call Bitmap.createScaledBitmap to w by h when the ratio is below 1. I considered subsampling the buffer by hand, but that means writing custom YUV handling. I will guard against a null bitmap from decodeByteArray. A test should confirm the bitmap has dimensions w by h and shows the full scene, and that detection resumes after switching from the front camera back to the rear one.